The price checker has several problems. When a lookup fails, for example because the server does not answer, the screen can show the product from the previous scan as if it were the new result. A barcode lookup is not limited to the store the device is set to, so it may show another store's row. Closing the dialog while a lookup is still running can leave work behind that later touches the closed screen. Each request also leaves its HTTP connections open. Results should always belong to the current scan and the current store.

Both background tasks in this screen follow the same pattern. They build a `DefaultHttpClient` in a local variable, post the query, and store the response in `resul`. If anything throws, the catch block returns `resul`, which is whatever the previous run left there. So when a second lookup cannot reach the server, `onPostExecute` gets the first product's data and shows it again. Returning `null` on failure stops this, because the caller can then tell "no answer" apart from a real answer. I still need to check that `onPostExecute` treats `null` the way it treats "not found": clear the fields and leave nothing stale behind. The shareholder fragment has the same catch-and-keep-old-result problem, and it should get the same fix so these screens behave alike.

The client is never shut down today, so every lookup leaves its connection manager open. Calling `getConnectionManager().shutdown()` in a `finally` block covers success, failure and early return. That means the client has to be declared as `null` before the `try` and assigned inside it. The `null` check in `finally` handles the case where setting up the params throws before the client exists.

The barcode query filters only on `Product_Code`. The location code `strLocCode` is already on hand, probably loaded by `location_getter`, so I add `store_no = strLocCode` to the WHERE clause. It needs the same doubling of single quotes as the barcode so it stays inside the SQL literal. If `strLocCode` is not loaded yet when a scan arrives, `String.valueOf` produces the text "null". The match then fails as "not found" instead of crashing, which is acceptable, but the load order is worth checking.

The barcode branch creates a new `final Getter` that shadows the `getter` field. As a result, `onDestroy`'s `getter.cancel(true)` never reaches the task that is actually running. Assigning to the field fixes that. `location_getter` is not cancelled at all in `onDestroy`, so it gets cancelled there too. This only works if both fields are already set whenever the dialog can be destroyed. Opening the dialog appears to start the initial tasks, but I should confirm that neither field can still be null at that point, or guard the cancel calls.

The tests need to cover three things. First, after a successful lookup, pointing the client URL at a port with nothing listening and scanning again must end with empty fields, not the old product. Second, opening and dismissing the dialog while tasks are held in a paused executor, then letting them run, must not crash and must show no toast. Third, a second scan after a "not found" result must still produce a new toast and leave the fields empty. A similar test for the shareholder screen should check that a failed lookup opens no extra detail dialog.